The save action on the paipan screen is hard to read and hard to connect to the rest of the UI code. Its captured holders (name, sex, calendar, year, month, day, hour, minute, zone, pan, counter, left, right) and the callback contract it implements are typed with short, unclear names. Nobody can tell from the class what they are. I want the class typed with the standard Compose runtime state holders and Kotlin's no-argument function contract. It must keep exactly the same behaviour and the same arguments, passed in the same order to the save routine.

Today PaipanSaveAction implements Z3.a_2 and does its work in a method named a(), which returns M3.r_2.a. Two unclear types hold its state. O.p0_2 holds the name, sex, calendar, date and time parts, zone and pan. O.m0_2 holds counter, leftState and rightState. When it runs, it calls moveItem with its own argument order: mode first, then the literal 0, then counter, leftState and rightState. After those come the name, sex, calendar, year, month, day, hour, minute, zone and pan holders, and last the context, store and scope. The class itself is sound. The trouble is that its types say nothing about what it holds.

From the sibling actions changing alongside it, O.m0_2 is the integer state holder: its c() becomes getIntValue(). O.p0_2 is the general value holder read through getValue(). Z3.a_2 with a() is the zero-argument callback, and M3.r_2.a is the unit result. So I retype the fields and constructor parameters as MutableState and MutableIntState. The class will implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I could keep the odd names and just comment them, but that leaves every caller guessing. Using the library types lets Compose state be passed in directly and lets the object go anywhere a Kotlin no-arg lambda is expected. I leave k4.z_2 for the scope alone for now, because its meaning is still unclear, and I keep the holders as raw types to avoid widening the change.

The key risk is the argument order. Retyping must not reshuffle anything, so mode stays first and the literal 0 stays second. I also have to check every parameter that moveItem declares: it probably still uses the old holder types and must accept the new ones. The same goes for each place that constructs PaipanSaveAction and any code that calls a() on it. PaipanSubmitAction, BirthChartAction and LaunchPaipanAction get the same treatment in step. Without that, the old and new callback contracts would mix, and code expecting one interface would stop accepting the others.

A test should build the action with known holders, call invoke(), and confirm that it returns Unit.INSTANCE. It should confirm that moveItem gets mode, 0, counter, leftState, rightState, and then the remaining holders, context, store and scope, in that exact order. It should also confirm that the instance can be passed where a Function0 is required.